The sheet-style popup menus in our screens, such as the group user list's filter menu and per-user action menu, are still built with the old SheetMenu class from the common customView package. Its builder now lives on SheetMenuPresenter in the commonqp popupmenuview package, where callers need to reach it. Every screen that opens these menus should use that one builder, with no change to what the menus contain or do.

GroupUserListView builds two menus with SheetMenu.SheetMenuBuilder: showFilterMenu adds one item per entry in filterLabels, and showUserMenu adds items based on the user, with the validity entry gated on AppContext.isQpInst() and role checks. The builder has moved to SheetMenuPresenter in com.quanevan.tyty.commonqp.customview.popupmenuview. So the work here is to swap the import and the two type and constructor references. The calls on the builder, like addItem with a label and a click lambda, should stay as they are. That assumes SheetMenuPresenter.SheetMenuBuilder exposes the same methods, which I still need to check for any call this file makes beyond addItem. I'm not adding a wrapper or alias under the old name, because that would leave two ways to build the same menu.

Many other screens do the same thing: IntentionPanel2, AssignWorkcellFragment, StudentOpusListPage, MyBooksSubview, GroupCourseListPage, GroupMemberPage, OpusListBase, plus one file that imports the nested builder directly. Those need the same edit. RemarkListPage is different: it used SheetMenu.Builder, not SheetMenuBuilder, so it has to move to the new builder type as well. A build with no remaining SheetMenu imports is the main check. On screen, the filter and user menus should show the same items and run the same callbacks as before.